The layout delegate refers to the node it belongs to through an opaque type name, v02. That name appears in the class comment, the field, the constructor, the parent lookups and the static invalidation calls. Anyone reading how the laying-out and measuring counts travel up to parents, or how parent-data changes notify the parent, has to hunt down what v02 means before the code makes sense. The node type should carry a readable name everywhere this class mentions it, including the comment. Behaviour must stay exactly the same, and other files that use the node type need to agree on the name.

LayoutDelegate holds layout state for a single node. It keeps that node in a final field typed v02 and takes it in its constructor. It reaches the parent through node.u() and then the parent's delegate through parent.Q. When layingOutCount or measuringCount crosses zero, it adjusts the parent delegate. When parent data changes, it notifies the parent through the static v02.a0(parent, false, 7) or v02.Y(parent, false, 7); which one depends on bt1.G(node). None of that logic is wrong. The problem is that v02 tells a reader nothing, and it shows up in every place where the node relationship matters, including the class comment ("one v02 node").

I'm renaming the type to LayoutNode. That matches what the class doc already describes and fits how other code uses it as the node factory source. This is a pure rename. The field, constructor parameter, locals and static call sites change their type name only. Method names u(), a0, Y and the field Q stay as they are, because renaming them is a separate effort and would widen the risk. I'm not adding a wrapper or alias type. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

One thing needs care. The class has a static method a0(node, boolean, int), and other code reads a static field also called a0 as the node constructor. In the related file, that field reference is being changed to LayoutNode.Constructor. So after the rename, LayoutNode.a0(parent, false, 7) here still means the invalidation method, not the factory. Overload resolution between a field and a method of the same name is not an issue in Java, but I should check that the field rename and my call sites line up so nothing silently refers to the wrong member.

Everything else that names v02 has to move too, or the build breaks. That covers the node class declaration itself and the composable code that builds nodes; the lambda file is already being updated alongside other readable names. I'll search the project for remaining references, including reflection-style strings or comments, and also update the doc comment here so it reads "one LayoutNode node".

Since behaviour must not change, the useful tests pin down existing semantics. When a child's layingOutCount or measuringCount goes from zero to nonzero, the parent delegate's count goes up; when it returns to zero, the parent's count goes down. A change in parent data triggers exactly one parent invalidation, because the A flag is cleared once used. The lookahead path must pick a0 or Y according to bt1.G(node). If these pass unchanged, and everything compiles with no v02 left, the rename is complete.